Every test that opens a workspace database through the shared helper has to pass a schema version, a forward-index policy map and index serializers. Most tests use the same placeholders (1, an empty map, empty serializers). Callers should be able to pass only the path and body, and supply policies and serializers only when a test actually cares about them.

Right now withWorkspace takes path, version, policies, serializers and body, loads RocksDB's native library, and calls Workspace.open with all four. DocumentsStateTest and FileTreeRefreshTest both call it as withWorkspace(dir, 1, emptyMap(), IndexSerializers(emptyMap())), and they import IndexSerializers only for that call. RocksDbIndexTest passes its real policies and serializers, but it still passes 1 for the version. No caller uses any other version, so I drop the parameter and hard-code 1 inside the helper. Policies default to emptyMap() and serializers to IndexSerializers(emptyMap()). I keep body as the last parameter so trailing-lambda calls still read withWorkspace(dir) { ws -> ... }.

RocksDbIndexTest passes body positionally after policies and serializers, so with the version gone its call becomes withWorkspace(dir, policies, serializers, body). The two simpler tests lose their IndexSerializers imports. The helper is internal, so only test code in this module should be affected, but I still need to grep for any other callers that passed a version.